The generated-style message classes in the board protos package, such as BoardProtos$PageSaleGoods, do not build against the standard protobuf Java runtime. They import nested runtime types by dollar-sign names and call short, unclear methods on CodedInputStream, CodedOutputStream and the field accessor table that the public API does not have. These classes should compile against the ordinary protobuf library and keep the same behaviour. Parsing, serialized size, field presence and unknown-field round trips for page, pageSize, totalSize and the repeated entries must stay byte-for-byte unchanged, because other code and peers exchange these messages.

Right now BoardProtos$PageSaleGoods imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. The parsing constructor reads tags with input.a(), the int32 fields with input.g() and totalSize with input.f(). writeTo calls output.a and output.b, getSerializedSize calls CodedOutputStream.e, and internalGetFieldAccessorTable calls .a(...) on messageAccessors27. None of these names exist in the public runtime, so the class cannot compile as written, and the same holds for PagePatrol, PageAnnounce, PageAttendance and probably the other message classes in the package.

My fix is to go back to the real API names and work out each one from its context, not from the letter. Tag 0 ends the loop, so a() is readTag. Tags 8 and 16 fill the int fields page_ and pageSize_, so g() is readInt32. Tag 24 fills the long totalSize_, so f() is readInt64. On output, a(1, page_) and a(2, pageSize_) become writeInt32, b(3, totalSize_) becomes writeInt64, and b(4, saleGoods_.get(i)) becomes writeMessage. The size method needs the most care. One name, e, covers three different computations there, which Java overloading had told apart by argument type: computeInt32Size for fields 1 and 2, computeInt64Size for field 3 and computeMessageSize for field 4. If I mix up writeInt64 and computeInt32Size, the size that getSerializedSize reports no longer matches the bytes that writeTo emits. That is the main edge case to watch. The accessor table call becomes ensureFieldAccessorsInitialized, and the nested types are referred to as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, with the imports reduced to match.

I could also add a thin shim library that exposes the short names and forwards to the real runtime, so the message classes could stay as they are. I reject that. It keeps an unclear API alive, hides which wire encoding each call uses, and has to be kept in step with the runtime. Using the documented names directly makes every call site show its encoding.

Two signature changes follow from the build. Both constructors, the builder one and the CodedInputStream one, are private today. The parser PARSER (an instance of BoardProtos$PageSaleGoods$1) and BoardProtos$PageSaleGoods$Builder are separate top-level classes in the same package, not nested ones, so they probably cannot reach private constructors. I am making both package-private. I am also declaring that writeReplace throws java.io.ObjectStreamException, because the body calls super.writeReplace(), which declares that checked exception in GeneratedMessage.

Behaviour must not move. Presence checks on bitField0_ stay as they are. An explicit 0 is still written when its bit is set. Unknown fields are still gathered during the parse and written last. makeExtensionsImmutable and the mutable_bitField0_ list handling are left as they are. The same treatment has to go to PagePatrol, PageAnnounce and PageAttendance, and probably to their Builder and parser classes and to BoardProtos, which holds messageDescriptor28 and messageAccessors27. Those still need a look for any remaining short-name calls.

A test should build a PageSaleGoods with page 0, a pageSize, a totalSize above the int range and several saleGoods entries. It should serialize the message and assert that getSerializedSize equals the byte count. It should parse the bytes back and check that every field, the has-bits for the zero values and the entry order are preserved. It should also feed in bytes with an unrecognised field and confirm that the field survives a re-serialization unchanged.